The leaflet area section on the landing page is written against identifiers that are unclear and do not match the public APIs of the libraries it depends on: RxJava, RxAndroid, Glide, Timber and the support Snackbar. The file cannot be read or maintained with confidence, and the callback helpers it hands itself to cannot reach the methods they need. The section should use those libraries by their normal names so it builds and reads clearly. What users see must not change: leaflet loading, favorite add and remove with their snackbars, error messages, and cover images.

Right now the section loads leaflet areas from `leafletRepository.getAreas()`, delivers them on the main thread and stores the subscription in a composite so that everything can be stopped together. Adding or removing a favorite looks up the retailer, chains on a further observable, works off the main thread and comes back to it, then calls helper action classes. It shows snackbars, logs load errors and loads cover images with a placeholder. All of this is written against names like `rx.h.b_2`, `g_2`, `e.a.a_2` and chains of `.a(...)`, `.b(...)` and `.c(...)`. What those names mean is unclear, and they are not the libraries' public API.

The cause is only naming, so I want a one-to-one mapping that keeps the call order exactly. The composite becomes a `CompositeSubscription`, and `.a(sub)` on it becomes `add`. The single-scheduler `.b(...)` becomes `subscribeOn(Schedulers.io())`, and `.a(rx.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.c(...)` becomes `flatMap`, and the three-argument `.a(...)` becomes `subscribe(onNext, onError, onCompleted)`. The image chain becomes `Glide.with(activity).load(...).placeholder(R.drawable.generic).fitCenter().into(...)`. Snackbars become `Snackbar.make(...).show()`, and the duration stays the literal 0. Logging becomes `Timber.e(throwable, "Could not get leaflet areas")`, with the message text unchanged. `loadAreas` only observes on the main thread and has no `subscribeOn`, so I add none. Adding one would change threading, and that is not part of this task.

The action helpers get `this` through calls like `LandingLayoutErrorAction.create(this, content)`, `LandingErrorReportAction.create(this, retailerId)` and `LandingStartAction.create(this, retailerName)`. They are probably separate classes that call back into `showLoadError`, `showAreas`, `revertFavoriteOnAddError`, `persistFavoriteAdded`, `restoreFavoriteOnRemoveError`, `persistFavoriteRemoved` and the no-op `onVoidAdded`/`onVoidRemoved`. They cannot do that while those methods are private. The click handlers `openLeafletsFromPromo`, `openLeafletsFromAreaButton` and the adapter's `toggleFavorite` are probably wired the same way. I could fold everything into inline lambdas, as `loadAreas` already does for `setLeafletAreas`. But the helper classes already exist, and rewriting them is a larger change. Package-private visibility is the narrowest fix and does not widen the public surface.

The string lookups for the snackbars go through `stringProvider()` on the app component today. I need them to go through `preferencesHelper().getString(...)`. I still need to confirm that this accessor exists on the component and resolves resource ids to the same text. If it doesn't, every snackbar message is affected. The other logic stays as it is. The load-error message is chosen by `connectivity.isOnline()` when the error happens, not by the throwable. Adding a favorite keys the local list by retailer id, while the stored favorites use the retailer name. Offline clicks show only a toast.

The same rename pass is needed in `SearchPresenter`, with the same scheduler, composite and Timber mapping plus `getItemViewType()` on the holder. It is also needed in `StoreLocatorActivity`. The new imports for rx-android schedulers, `rx.schedulers.Schedulers`, `CompositeSubscription`, `timber.log.Timber` and `com.bumptech.glide.Glide` need the matching dependencies in the build, and I should check that they are declared.

Tests should pin the behaviour the helpers depend on. A failed add removes the id from `favoriteRetailerIds` and shows the add-failed snackbar. A failed remove puts the id back and shows the remove-failed snackbar. `showLoadError` picks the connection-error text when online and the connect-to-internet text when offline, and it adds one message view. `showAreas` clears the content first. Because these methods are now package-private, a test in the same package can call them directly. It should also check that the add and remove chains subscribe on io and observe on the main thread, and that unsubscribing the composite stops all pending requests.